The goods search repository builds its request chains with operator calls whose names are unclear (e, g, b) and a filter call handed a violation checker. It should read and behave like the rest of the RxJava 2 code: each response is checked, then mapped to a page result, a failure turns into a fallback result instead of ending the stream, and the start-log action runs when the search ends. The same cleanup is underway in other presenters.

Today the single-search chain and both halves of the merged goods-plus-filter-groups stream pass their checkers, mappers and log action to filter and to single-letter calls. Those letters say nothing about intent and probably do not match the standard RxJava 2 Observable operators. The checkers, SkuViolationChecker and FilterViolationChecker, look like side-effect inspections rather than predicates, so filter is the wrong operator. If used as a filter, a response could be dropped silently when it should pass through after being checked. I'll make the checkers doOnNext, the result mappers map (still built with pageSize), the error mappers onErrorReturn, and SearchStartLogAction doFinally.

I choose doFinally over doOnTerminate so the log action also runs when the caller disposes early, for example when leaving the screen mid-search. In the merged stream, each inner source gets its own onErrorReturn. That way a failure in the filter-group request (EmptyListErrorMapper) or the goods request (FilterErrorMapper) becomes an ordinary item and does not end Observable.merge for the other source. The surrounding subscribeOn, observeOn and doOnSubscribe logging stay as they are. Tests should check four things: every emitted item reaches the checker and still comes out mapped; an upstream error produces the mapper's fallback instead of onError; one failing source in the merge still lets the other emit; and the finally action fires on completion, on error and on disposal.